The PIN screen's dialogs look up their text with raw numeric resource IDs such as 2131886327. This covers the retry, mismatch, generic-error and failed-attempts dialogs. Nobody can tell which string each dialog shows, and any regeneration of the resource table can quietly attach the wrong text. These calls should refer to strings by their symbolic resource names. Dialog behaviour must stay exactly the same.

In PinActivity, showRetryDialog, the PIN-mismatch dialog, showGenericDialog and showAttemptsDialog all pass bare integers to getString. The one that recurs, 2131886327, is the confirm-button text, and BaseActivity's showMessage and RaspDialogFragment use the same value. So it is the shared "ok" string, and I will write it as R.string.ok everywhere. The other IDs need names that say what they carry: pin_retry_message, pin_mismatch, pin_generic_error, pin_attempts_title and the formatted pin_attempts_message. I have to confirm that each literal really maps to the name I give it in the resource table, because a wrong mapping changes on-screen text with no compile error. pin_attempts_message is a format string, so its placeholders must still accept the two integers 5 - remainingAttempts and 5. The attempts arithmetic and the callbacks stay untouched, including onDialogDismissed, presenter::onRetry, doNothing, onCancel and dialPhone.

Other classes use raw IDs the same way. These include BaseActivity's toolbar and fragment-container IDs and its intent flag constant, TransactionReviewActivity, ActivationActivity and the EULA screen. They should be converted together so there is one consistent style, with the R import added where a file lacks it. PinActivity probably already resolves R, but I'll check. A test should open each PIN dialog and assert the exact message and button text, with the attempts count formatted correctly.